Several fragments assign values to local variables that are used exactly once on the very next line, or initialize a variable and then overwrite it immediately. The code should read more directly, with no change in behaviour, so that it is easier to scan and lint warnings go away.

In SystemMessageFragment, newInstance stores the result of create(7, "7", layout, new SystemMessageFragment()) in a local f and returns it on the next line. The delete-dialog code builds a WindowDialog into mDialog only to call show() on it. Neither local adds meaning or is reused, so I return the create call directly and chain builder.create().show(). The existing comment about the 7 and "7" stays with the call. The same cleanup applies elsewhere: an Intent that is used once before startActivityForResult, and an inserts counter set to 0 and then overwritten by bulkInsert.

I am only removing temporaries. Argument order and call order stay the same, and the button listener is still set before create(), so the dialog should behave as before. No new tests are needed beyond checking that the fragment still builds, the delete confirmation still shows, and its buttons still trigger DeleteMessageListener.